In the crop and rotate screen, the "busy" toast is wrong. It appears when the crop view reports an error, when touches are disabled, or when an operation is requested while the view is still busy. Instead of a readable "please wait" message, the toast is built from a style resource id. Users should see the proper "please try again later" text, so they know the action was refused only because of timing.

In CropRotateFragment, three places call ToastUtils.show with R.style.Widget_AppCompat_Button_Small. These are onEditCropViewError, onTouchDisabled, and the branch where cropRotateView.isBusy() and needBusyTip() are both true. That id names a style, not a string, so the toast cannot show meaningful text. The cause is plain: the wrong resource type is being passed where a message id is expected. The fix is to pass the app's own string, R.string.toast_please_later from the com.drarerix.cameraselfie.sweetface.beauty.plus package. I qualify it fully rather than relying on the imported R, because the unqualified R is the one that currently resolves to these style ids.

The related fragments have the same fault, so they get the same treatment. CropFragment's error toast, the RotateClickListener busy toast, the crop ratio titles, and the filter and AR messages all swap style ids for real strings. Behaviour otherwise stays the same: onEditCropViewError still calls setTouchEnable(false) on rotateSeekBar after the toast. A test should check that each of the three paths shows the toast_please_later text, and that no style id reaches ToastUtils.show.